The connector and session helper still scan and connect through the older BLE scanner, link factory and listener-unbinding calls. The library now provides its own scanner, device factory and connect-listener API. Both classes should use that API so that one device stack serves every path. The existing behaviour must not change: the 20-second scan, the -2 "not found" error, the -1 scan failure, and unbinding before disconnect.

Right now scanAndConnect builds a BleScanner and passes it a BleScanner.ScanCallback2. When a device is found it stops the scan and gets a connection from BleLinkFactory.create. When nothing is found, onDeviceNotFound sets errorCode -2. On a scan failure, onScanFailed sets -1. On disconnect it calls unbindListener for TAG and for TAG + "_User". BleSessionHelper follows the same pattern in startScan, in case 3 of its handler and in releaseConnection. The rest of the library has moved to the ZalriVia scanner and device factory, so these call sites need to follow it.

I'll switch to ZalriViaScanner with its ICSleepScanListener and map the callbacks onto it. The device-found callback keeps its name, onDeviceNotFound becomes onTimeout, and onScanFailed becomes onError. ZalriViaDeviceFactory.create replaces the link factory. unbindListener becomes removeConnectListener, and I keep both names. The callback bodies stay as they are, so the error codes, the messages and the stopScan calls all hold. I'm only renaming, not putting an adapter around the old scanner, because the old types are going away. I still need to confirm that the type the factory returns really has removeConnectListener and disconnect. A test should check that a timeout still reports -2 and that disconnect removes both listener names.